The in-game screen of ADView854 tracks its sub-state (story intro, animals appearing, countdown, battle, dialogue, help, no money, win, failed, pause menu) as a bare integer. Every switch, comparison and transition writes raw numbers like 3, 9 or 11, so a reader has to reverse-engineer what each value means, and a wrong number is easy to slip in. Many of the existing Chinese comments only half-explain them. I want every use in this view to name the sub-state it means. Game behaviour and the state values themselves must stay exactly the same.

Right now s_inGame_state is an int, and the view treats it as a bag of magic numbers. setInGameState switches on 1, 7, 9 and 10 to start counters, play the fail sound or compute the win reward. The per-frame dispatcher switches on 0, 1, 2, 3, 5, 6, 9, 10 and 11, each with a short Chinese comment. The touch handlers switch on 0/5, 3, 6, 9/10 and 11. The drag and release handlers check for 3. The hand-drawing code swaps in the animal head when the state equals 3. The two resource-loading paths reset the state with a literal 0 at step 27. Transitions like setInGameState(11) from the help screen or setInGameState(2) after a talk are unreadable unless you already know the table.

The root issue is that the meaning lives only in scattered comments. ADActivity already names the top-level states (GAME_INGAME and friends), and I believe it probably already holds matching names for the in-game sub-states too: IN_START, IN_WAIT, IN_321, IN_WAR, IN_TALK, IN_HELP, IN_NOMONEY, IN_WIN, IN_FAILED and IN_MENU. No other file needs to change for this, so I need to confirm they exist there with the values 0, 1, 2, 3, 5, 6, 7, 9, 10 and 11. They also have to be static final ints, because they are used as case labels and the compiler requires constant expressions there.

I'm choosing to reuse those ADActivity constants rather than add a Java enum or local constants in this class. An enum would change the type of s_inGame_state and s_old_ingame and ripple into every assignment and comparison. It would also break the int-based pattern the rest of the code uses for s_gameState. Local constants would duplicate names that already sit next to GAME_INGAME. Plain int constants keep the change purely textual and behaviour-neutral.

The main risk is mapping a literal to the wrong name. Some literals in this file are not in-game states, and I must leave them alone. These include countStart(4), checkKeyPress(7), s_allKey indexes, the loading-step case 27 and s_shop_state==0. I only replace numbers that are compared with or assigned to s_inGame_state, or passed to setInGameState. The gaps at 4 and 8 stay gaps, and the default branch in the dispatcher keeps swallowing any unexpected value. The combined conditions also need care. The hand update runs only for battle or the wait pan, with the shop open and in shop state 0. The UI and shop updates run only during battle. Each of these must still test exactly the same values.

The tutorial path deserves a second look. It jumps to the win state when the teaching log is dismissed, and to the menu from the soft-left rect at teach step 13. Both become the named win and menu states with no change in meaning. The reward calculation under the win case keeps its existing comment and logic untouched.

For verification, a test or a quick assertion should pin each constant's value to the literal it replaces, so nobody can renumber them later without noticing. Beyond that, the important checks are that a full level still runs intro, wait, countdown, battle and then win or fail, and that the help screen still returns to the pause menu and the pause menu to battle correctly. The countdown should also be confirmed to still restart counters 2 and 5 when battle begins.